The dynamic feed list has three small defects. When rows are recycled, the pulsing animation on the call flag can stack, with several animations fighting over one view. A post with no user info crashes the list while its avatar loads. The age check compares a Calendar with a Date, so it never catches a future birthday. All three should behave correctly without crashing.

In the delayed runnable, the adapter builds an AnimatorSet that scales flagCall on X and Y over 1000 ms and starts it, but it keeps no reference to it. A recycled FeedViewHolder that binds again gets a second set running on the same view while the first may still be going. I'll keep the current set on the holder and cancel the old one before storing and starting the new one. That is simpler than tracking animators by position, and it follows the view, which is the thing that gets reused. A cancelled set may leave the scale partway through. The new set should drive the scale again, but I should check that the start values are set explicitly.

For the avatar, bean.getUserinfo().getAvatarThumb() throws when getUserinfo() returns null. Passing null to Glide's load instead lets the placeholder and error drawables show. Other uses of getUserinfo() in the bind code probably need the same check, and I'll look at them. In getAge, Calendar.before(Object) returns false for anything that isn't a Calendar, so the guard is dead code. Comparing cal.getTime() with birthDay makes it throw as intended. Tests should cover getAge throwing on a future date, binding a bean with null user info, and rebinding a holder so that only one animator is active.